The map screen calls the map, marker, marker-options and polyline-options objects through one-letter methods such as `a(...)`, with a click-listener type named `GoogleMap.a_2`. These names are not in the documented Maps SDK, so the activity probably fails to build against the library the project depends on. They also make it hard to tell what each call does. I want the screen to use the documented API so it builds and reads clearly. The behaviour must stay the same: my-location layer, camera at zoom 17, green and red markers with titles, a red route line, and clearing the map.

Today the activity talks to the map almost entirely through a method called `a`, overloaded by argument type. `this.map.a(true)` runs after the location-permission check. `this.map.a(CameraUpdateFactory.newLatLngZoom(currentLatLng, 17.0f))` positions the camera. `this.map.a(new GoogleMap.a_2() { public void a(LatLng) })` handles taps. A bare `map.a()` runs before the path is rebuilt. On markers, `destinationMarker.a()` and `currentMarker.a()` are used. `MarkerOptions` gets `.a("Your Location")` and `.a(destinationAddress)`, and the polyline options get `a(10.0f)` and `a(Color.RED)`. Only the argument types tell these calls apart, which is unclear, and none of them are the names the Maps SDK publishes. That is probably why the file does not compile cleanly against the dependency.

The fix is to map each call to its documented counterpart, using the argument type and the surrounding intent. A boolean given to the map after the permission check is `setMyLocationEnabled(true)`. A `CameraUpdate` is either `moveCamera` or `animateCamera`. I use `moveCamera` because it is the plain single-argument positioning call, and nothing around it asks for animation. The no-argument marker call sits just before a marker is re-added, so it is `remove()`. The no-argument map call sits beside `pathPoints.clear()` when the route is reset, so it is `clear()`. A string on `MarkerOptions` is `title`. The float and the int on the polyline options are `width(10.0f)` and `color(Color.RED)`. `Color.RED` is an int, which is what separates the two. The anonymous listener becomes `GoogleMap.OnMapClickListener` with `onMapClick(LatLng)`, registered through `setOnMapClickListener`. Its body stays as it is: it updates `currentLatLng`, swaps the green marker, and reverse-geocodes or redraws the path depending on `intentMode`.

There is also the `(OnMapReadyCallback) this` cast in `getMapAsync`. The class already implements `OnMapReadyCallback`, so the cast adds nothing, and I pass `this` directly. I considered wrapping the odd calls in small helpers instead of renaming them in place. That would keep the unclear names alive behind another layer. Calling the documented API directly is simpler and matches the rest of the file, which already uses `addMarker`, `position`, `icon` and `addAll` by their real names.

Some edge cases need care. `setMyLocationEnabled` needs the location permission at runtime. It stays inside the else branch that runs only when both location permissions are already granted, so the guard is unchanged. Lint may still flag the call, which I can handle separately. `map.clear()` removes every overlay, markers included, so `currentMarker` and `destinationMarker` may still point at markers that are gone. The rename does not change how that works, so I leave the flow as it is here and note it for a separate look rather than change behaviour under a rename.

Beyond this file, I need to check for other classes that use the same one-letter map calls. I also need to confirm that the declared Play services maps dependency provides these method names. The change only builds if that is true.

For testing, the first bar is that the module compiles. After that, a UI or instrumentation test should pin the behaviour. A tap on the map should leave one marker titled "Your Location" at the tapped point. In SHOW_PATH_TO_DESTINATION mode, a destination marker should be titled with the destination address and a route polyline drawn with width 10 and colour red. The camera should sit at zoom 17 on the current position. When the path is rebuilt, the old overlays should be gone.